The news feed adapter no longer builds against the view-binding classes it uses. The default news row and the article row (view type 31) refer to binding fields and an inflate method under names those binding classes no longer expose, so the feed cannot compile or ship. I want the adapter to bind against the bindings' current member names, with every row looking and behaving as before. That covers the date or relative time, title, content-type icon, channel name with its bullet, subtitle, cover image, bottom divider and bookmark button. This matters because the home feed is the main screen.

Today the bind code for the default news row reads `binding.dateText`, `titleText`, `contentTypeLayout`, `contentTypeIcon`, `channelName`, `dotSpace`, `subtitleText`, `coverImage`, `dividerLayout` (with its inner `divider`) and `bookmarkButton`. The article row bound through `RefreshListBinding` uses a similar set: `coverImage`, `titleText`, `dateText`, `channelName` and `dotSpace`. The view-type-31 branch of view-holder creation calls `RefreshListBinding.inflateItem`. The binding classes apparently declare different member names now, and `RefreshListBinding` offers `inflateRow` rather than `inflateItem`. So these references do not resolve. That is the whole cause. Nothing about the row logic is wrong.

The fix is to point each reference at the member that now holds the same view. For the default row I map the date to `titleView` and the title to `sourceView`. The icon container becomes `infoLayout` and the icon becomes `iconView`. The channel name becomes `badgeView`, the bullet `infoView`, the subtitle `dateView`, and the cover `heroView`. The divider holder becomes `contentLayout` with its `secondary` child, and the bookmark becomes `actionButton`. For the article row I map cover, title, date, channel and bullet to `recyclerList`, `recyclerLayout`, `linearLayout`, `rootView` and `swipeRefresh`. Several of these names do not describe their views. A field called `titleView` holds the date, and `dateView` holds the subtitle. Why the names read this way is unclear. I go by which view each member actually binds to in the binding classes, not by the name, and I check each one before relying on it.

I could rename the binding fields back to descriptive names. That touches the binding classes and every other user of them, which still needs a look. Keeping the rename inside this adapter keeps the change local. I also keep the existing casts, such as `DetikTextView`, `AppCompatImageView`, `CropImageView`, `Holder` and `AppCompatImageButton`. They must match the runtime view types behind the new members. A mismatch would only surface as a ClassCastException at bind time, so I verify each cast against the binding.

Consistency inside one bind call matters. The date text is set on one member early on. Later, the typechannel "1" check hides a view with INVISIBLE rather than GONE. Both places must refer to the same member, now `titleView`. Otherwise the date would show while some other view disappears. The same applies to the title: its text, the three-line limit and end ellipsizing all go on `sourceView`. The divider rule stays as it is. The divider is visible only when `isRemoveBottomDivider` is false and `isLast` is 0, and INVISIBLE otherwise. Only the member it applies to changes.

Beyond these members, nothing else needs to change. The relative-time formatting, the icon mapping for "photo", "infografis" and "video", and the `setTextOrHide` handling of a blank `kanalParent` all stay the same. So do the image placeholder, the "720" cover size, the bookmark touch delegate and its click listener. Other adapters or holders that use these binding classes probably have the same stale names and deserve a check.

A test should bind a sample news item into the default row. It should check that the relative date and the title land on the expected views, and that the title keeps its three-line limit with end ellipsis. The icon should show for a mapped content type and hide for others. The bullet should appear only with a non-blank parent channel, and the subtitle should hide when empty. The date should go INVISIBLE when typechannel is "1", and the divider should become INVISIBLE on the last item. The test should also create view type 31, bind it, and confirm the cover, title, date and channel views are filled, with no cast failure.